In the task info list, the executor photo on the employee button can end up showing the wrong person. When a row is rebound to another task before its previous photo finishes loading, the stale load can still land on the button. Each row should only ever show the photo of its current item.

In taskInfoAdapterDelegate, every bind calls SingletonImageLoader.get(context).enqueue with a fresh ImageRequest for item.employeePhoto. The placeholder, error and success callbacks all go through setExecutorPhoto, which writes to binding.employeeMb.icon. Nothing ever cancels the request from an earlier bind. The target is a button icon rather than an ImageView, so coil probably does not cancel the old request for the view by itself. When a recycled holder is rebound, the older request keeps running and can overwrite the newer photo if it finishes later.

enqueue returns a Disposable. I'll hold it in a var that belongs to each view holder, next to setExecutorPhoto, and call dispose on it before each new enqueue. That way only the latest request can reach the icon. A null first value is fine. Another option is to check the item when the callback fires, but that is clumsier and still leaves the stale request running. A test should bind item A, then item B, let A's load finish last, and check that the icon is still B's photo.